The AI schedule confirm screen no longer builds after the schedule model changes. The confirm error result now takes its text as `errorReason`, not `message`. The all-day check on schedule type and the solar check on date type are now called as functions, not read as properties. The screen's error reporting and event descriptions need to match these APIs so it compiles and behaves as before.

In AIScheduleConfirmViewModel, the failure path sends `AIEventConfirmResult.Error` with the request id. The id comes from an `InferenceException` and falls back to "unknown". The throwable's text is passed as `message`, which the updated result type probably no longer has; it is now named `errorReason`. `describeScheduleType` and `describeDateType` read `isAllDaySchedule` and `isSolar` as properties. Other call sites such as EventShare and AIEventDataComparator are moving to `isAllDaySchedule()` calls, so these accessors are now functions. I only rename the argument and add the call parentheses. Keeping the old names through aliases would preserve two APIs for no benefit.

Behaviour stays the same. The error still carries `throwable.toString()` and the same request-id fallback. The descriptions still map to "ALL_DAY"/"GENERAL" and "SOLAR"/"LUNAR". A test should check that a failing inference sends an Error whose `errorReason` is the throwable's string, with "unknown" when there is no request id. It should also check both branches of each describe helper. Other users of these accessors probably still need a check.